The timeline and wallet HTTP clients wire up digest authentication and its authentication cache through opaque, single-letter references that are hard to read and easy to break. The setup should say plainly which digest-auth pieces it uses, while keeping request behaviour exactly the same.

In TimelineRepository the client builder gets a caching digest authenticator and an authentication-cache interceptor. Right now these are written as `.a(com.c.a.b_2(...))` and `.a(com.c.a.a_2(...))`, with the credentials built from "bbm" and `token.secret`. The names give no hint of what each call does. I want to point at the okhttp-digest types by their real names: `CachingAuthenticatorDecorator` around a `DigestAuthenticator` with `Credentials("bbm", token.secret)`, set through `.authenticator(...)`, and `AuthenticationCacheInterceptor` set through `.addInterceptor(...)`. Each gets its own `ConcurrentHashMap` of `CachingAuthenticator`, just as the current code makes two separate maps.

WalletManager builds its client in a similar way, so I'm renaming its interceptor and authenticator in the same pass. Its argument shapes stay as they are: the cache interceptor is added first, and a plain `DigestAuthenticator` uses `clientId`/`clientSecret` with no decorator. The remaining `.a(...)` calls are out of scope. These include `BbidTokenInterceptor` and the timeout call here, and the header interceptor in WalletManager. I probably need to check that the okhttp-digest classes resolve on the build classpath. A test should confirm that a 401 digest challenge is answered with the right credentials and that later requests reuse the cached auth.